The profile photo flow passes bare numbers as request codes (2 for the camera option dialog, 3 for capture, 4 for gallery pick, 5 for crop) between the camera option dialog and the profile editing screen. These should become shared named values so the sender and the receiver can't drift apart and the flow is easier to read.

CameraOptionDialogFragment reports both choices through mResultListener.onCameraResultReady with a hard-coded request code of 2. Only RESULT_CODE_TAKE_PHOTO or RESULT_CODE_CHOOSE_PHOTO tells the two apart. EditProfileActivity switches on 2, 3, 4 and 5 and also matches the dialog's result codes as literal 2 and 3. That only works because two files happen to agree on the numbers, and a comment is the sole record of which number means what. I'm using the request-code constants on MainActivity, which the call sites refer to as REQUEST_CAMERA_DIALOG_FRAGMENT and so on. That puts them in one place, and other screens probably share them.

In this fragment I only swap the literal 2 for MainActivity.REQUEST_CAMERA_DIALOG_FRAGMENT. The result codes already use the fragment's own constants. The activity changes alongside: its case labels, its cropImage arguments and its startActivityForResult calls all move to the named values. Its dialog-result switch uses the fragment's RESULT_CODE constants. The constants must be compile-time values for the switch cases to compile, and they should keep 2 through 5 so behaviour stays the same. The MainActivity definitions still need a look to confirm both. A test should check that picking either option reaches the listener with the dialog request code and the matching result code.